The message-sending helpers in SendMsgCenter give each WechatMsgBean its type as a bare integer: 1 for text, 2 image, 3 voice, 4 red packet, 5 time divider, 6 system tip, 7 video call, 8 voice call, 9 transfer, and 10 red packet receipt. The meaning of each number lives only in a comment. The chat adapter's message-recall path does the same thing with 6. This is easy to get wrong and hard to read. Every place that sets a message type should refer to a named, shared definition of that type. The stored values must stay exactly as they are today.

Every send helper in SendMsgCenter builds a WechatMsgBean and calls setMsgType with an integer literal. sendImg-style code uses 2 and sendVoice uses 3. The red packet sender uses 4 and sendZhuanZhang uses 9. sendCall picks 7 or 8 depending on isVideoCall. sendSystip uses 6, sendString uses 1 and sendTime uses 5. The red packet receipt path uses 10, and the transfer receipt path reuses 9. The only key to these numbers is a comment near the top of the image sender, plus a second comment that explains why transfer receipts stay on 9. In ChatMsgAdapter, backMsg turns a recalled message into a system tip by setting type 6 and rewriting its content.

The underlying problem is that the type codes are a shared contract between whoever creates messages and whoever renders them. Right now that contract is expressed as scattered magic numbers. Anyone who mistypes a digit gets a message that renders as the wrong item type, and the compiler gives no warning.

I plan to reference named constants on WechatMsgBean at every call site. The names are MSG_TYPE_STRING, MSG_TYPE_IMG, MSG_TYPE_VOICE, MSG_TYPE_RED_PKG, MSG_TYPE_TIME, MSG_TYPE_SYS_TIP, MSG_TYPE_VIDEO_CALL, MSG_TYPE_VOICE_CALL, MSG_TYPE_ZHUAN_ZHANG and MSG_TYPE_RED_PKG_RECEIVE. Putting them on the bean keeps them next to the field they describe, and both SendMsgCenter and the adapter already import that class.

I considered an enum, but I am not using one. msgType is an int, and it is probably persisted through ObjectBox, since backMsg writes through boxFor(WechatMsgBean.class). The adapter presumably dispatches on the int as well. An enum would need a converter and could affect data that is already stored. Int constants change nothing at runtime. I also considered a separate constants class. That would split the definition away from the bean, so I am leaving it out.

Each constant must equal the literal it replaces, because existing rows and the adapter's view-type mapping depend on those exact values. I also need to keep two quirks intact. sendCall's ternary must still give 7 for video calls and 8 for voice calls. The transfer receipt must stay on MSG_TYPE_ZHUAN_ZHANG and not move to the red packet receipt type, which matches what the existing comment explains. I am leaving those comments in place since they still describe the behavior.

Beyond this file, the constants have to be added to WechatMsgBean, and backMsg in ChatMsgAdapter should use MSG_TYPE_SYS_TIP. The adapter's item-type registration and any switch on getMsgType probably still use literals. Those need a look and would ideally move to the same constants, but that can happen separately.

A test should pin each constant to its numeric value, 1 through 10, so that a renumbering fails loudly. It should also call each send helper with a stub listener and assert the resulting msgType. Two cases need explicit coverage: sendCall with isVideoCall set to true and to false, and the transfer receipt still producing 9 with receiveMoney set.